Sharing a file from the manuals share sheet stops partway. The share screen opens with its Customers, Template and Finalise tabs, but picking a customer, choosing an email template such as "Quotation" as an attachment and pressing Finalise does not send the message. The customer row's values do not reliably reach the screens that need them. The whole flow should work end to end, so that one message goes to the customer with the template's subject and body.

BeatActionData carries a row's values to the screen it opens. Its readers already use aliases: contact, record, row and customer ids all resolve to one id, and the form id is the collection name. The row's value map does not follow that rule. It sits in three separate fields: extras, extraMap and values. If one caller fills it through setExtras and a later screen reads getExtraMap, or the other way round, the reader gets null or a stale map. That is probably where the customer's values drop out on the way to the template and Finalise steps. I want getExtras, setExtras, getExtraMap and setExtraMap to read and write the existing values field, and I want to remove the extras and extraMap fields, so every name points at one map. Copying the map between the fields in each setter would also work, but the copies could drift apart, and it would not match how the id aliases already work. The class doc should list extras and extra map as names for the row's values. extraData looks separate, so I leave it alone.

The class is written whole as a Parcelable and is also Serializable. I still need to check that writeToParcel and the Parcel constructor neither touch the removed fields nor write the map twice. Other gaps in the flow need fixing too. onTaskSelected should fall through to onTemplateSelected, and FinalizeFragment has to declare an options menu so the save item appears. The J101 test should drive the whole flow: location fix, customer row, email, the Quotation template as an attachment, pager at position 2, then save. It should then assert exactly one outbox entry with from, type, subject and body.